The LotteOn lite order tests repeat the same steps every time they load a tab: press 주문수집, wait for the collect to finish, then pick the grid with the most rows. The cancel test also waits for the collect button again after the result's 확인 triggers a new collect. The order-management tests have the same kind of copied setup. I want each of these steps written once and reused, so the tests stay short and a change to the screens means one fix, not many.

Right now each lite test finds the 주문수집 button, clicks it, and asserts that waitFor(30, ...) sees the button enabled again. It then loops over grids(screen) and keeps the Table with the highest getItemCount(). The new-order test and the cancel test both do this inline. The cancel test keeps the button in a local so it can wait on collect.isEnabled() a second time, after the result's 확인 collects the tab again and the row should show 취소마감. The KakaoLinkTest and OrderManagerTest setups repeat the same kind of thing for 발주관리: open the tab, set dt_orddt, select round 0, click 주문내역관리.

I'll put the click, wait and largest-grid pick into collectAll(screen), which returns the Table. The second wait becomes collected(screen), which takes only the screen, so the test no longer needs to keep the button. That is the point: the later wait should not depend on a local from the first step. A helper that only took the button would leave that coupling in place. For 발주관리 I'll add orderManagement(year, month, day) to ScreenTestBase. It uses DateTime.setDate's convention of a zero-based month, so the callers pass values like 2024, 3, 12. Once the callers move over, the SWT import in KakaoLinkTest and OrderManagerTest goes, and the Button import in the lite test probably becomes unused and needs a look.

One edge case: after re-collection the cancel test still reads the same grid it got earlier. That only works if the screen refills that Table and does not replace it, which is what the current code already assumes. The tests should still pin down the same things: one row in the cancel grid, odPrgsStepCd 21 in the mall, and 취소마감 after the second collect.